In JingpinLuyinActivity, the song list grows with duplicate entries each time the recording data is fetched again, for example on refresh or when the screen reloads. Each load should show exactly the songs returned by that response, with none repeated from an earlier load.

There are two places in JingpinLuyinActivity that parse a song list into mSongList. One builds a JSONArray straight from songListStr. The other reads the "info" array out of a JSON object. Both loop over the array and append a new SongEntity for each element, but nothing empties mSongList beforehand. So every repeated fetch adds its entries on top of the previous ones, and the list shows duplicates.

I'll clear mSongList inside each try block, after the JSON has parsed and just before the loop. I prefer that to clearing when the request is sent or before parsing. If parsing throws, the exception skips the clear and the old list stays on screen rather than turning empty. An empty but well-formed array still clears the list, which is correct. Whatever adapter reads mSongList is probably notified after the loop already, but that still needs checking. A test should load the same response twice and assert the list size equals that response's length.